The sign-in completion API still uses the old reward entry point, and its callback and parser names no longer line up with the shared reward plumbing. The other reward callers already work against one shared manager and one callback shape. Sign-in completion needs to move onto that same contract so it keeps compiling and reports results and failures to its listener the same way the other callers do.

Right now SigninDoneApi sends its request through RewardApi.getReward. SigninDoneCallback implements RewardResultCallback, with an onError override that forwards to listener.onDoneError. SigninDoneParser implements RewardParser. The shared RewardManager.getReward is being settled on a RewardConverter parser and a ResultCallback3 callback, and it reports failures through onFail: 90002 for a missing body or missing code/message, 90005 for success with no data, 90003 on an exception, and the server's code otherwise. The ad loader and the timer pendant listener are moving to that same contract, so this object has to follow. Otherwise its overrides won't match and the call won't compile.

The fix is mechanical. I call RewardManager.getReward, make the callback implement ResultCallback3<SigninDetailModel?>, rename onError to onFail while still forwarding to onDoneError, and have the parser implement RewardConverter. I keep the nullable type argument, as the ad loader's converter now does, so a null model can still become error 90005 with an empty message. The parsing logic and the success path stay untouched. A test should check that the listener gets success for a valid data object and gets onDoneError with the manager's codes on failures. Delivery now goes through the main-thread post, so results never arrive inline.